The enum for Modbus byte order in device.model is named ByteOrder2. The name says nothing about what it is for, and the trailing "2" is unclear. It should carry a descriptive Modbus-specific name everywhere it is used, so readers of ModbusAnswer, ModbusCommand and the edit dialog can tell what it means.

ByteOrder2 holds three constants with stored codes: REVERSED_2BYTE_WORD is 0, REVERSED is 1, and DIRECT is 255. Its use is Modbus-only. ModbusAnswer keeps it as a field, takes it in the constructor and returns it from getByteOrder(). ModbusCommand matches the reply's code against values(). EditRowDialogFragment maps spinner position 2 to DIRECT and otherwise indexes values(). The name looks easy to confuse with java.nio.ByteOrder, and it does not say what domain it belongs to. Renaming it to ModbusByteOrder fixes that. I prefer this to adding a wrapper or alias, because that would leave two names for one concept.

This is purely a rename. The constants, their codes and their order stay the same. That matters because the dialog relies on the ordinal order, and the wire format relies on the codes. Every import and reference has to move: ModbusAnswer, ModbusCommand with its Javadoc, the dialog and its comment, and the two tests. The existing tests should still pin down that 255 parses as DIRECT and that REVERSED serializes as 1.